The ItemCard setters and getter that StageSelectScene uses have names that say the opposite of what they store. setDim marks a cleared stage as highlighted. setFlash records whether a stage is updated. setLocked and getLocked hold a flag that is true when the stage can be played. Anyone reading the stage-select code has to rely on comments to avoid inverting this logic. The methods should be named for the state they actually hold, so the call sites read correctly, and behaviour should stay the same.

Today, in StageSelectScene, setNumbers calls card.setFlash with the stage's updated status, card.setDim with whether it is cleared, and card.setLocked with a flag that is true only when the stage is available and the app meets the stage's required version. The area path does the same with setFlash and setDim. In onPress, a false getLocked triggers the "app update required" alert. So "locked == true" really means "unlocked". Inside ItemCard, setDim already writes a field named highlighted and setFlash writes updated, so only the outward names are misleading. The locked field itself is also misnamed.

I'll rename the API in both files to setHighlighted, setUpdated, setAvailable and isAvailable, and rename the field to available. The other option is to invert the stored value so that "locked" means locked. That would change every condition and risk a sign error in onPress and in the version check, whereas a pure rename keeps each boolean expression exactly as it is. The condition that skips the fresh flag for cleared stages in posted mode stays the same. The existing comments about the false flag still hold. Other callers of the old names elsewhere in the project still need a look, since they would fail to compile. A test should confirm that a card on a too-new stage reports isAvailable false and raises the update alert, and that cleared and updated cards look the same as before.